In the futures options order item, the close price shown in the settled-order detail row is the raw number from the order. It does not match how other prices in the UI are formatted. It should appear properly formatted so settled orders read consistently.

Right now the settled branch of the order item, the fragment keyed 4, puts `__props.order.getNumber("closePrice")` straight into the "futures.close-price (USDT)" row through `_tD`. That shows whatever the number's default string is. So the value can carry odd precision or trailing digits, and it ignores whatever formatting the other detail rows use. The fix is to bind this text to a formatted value. I use `formattedSettleClosePrice.value`, which reads like a computed ref. That keeps the formatting logic out of the render tree, and it is reactive when the order prop changes.

Since no other code file changes, I probably need to check that `formattedSettleClosePrice` already exists in this component's setup and is exposed to render. If it doesn't, I declare it here, modelled on whatever formatting the neighbouring price rows use. Edge cases are a missing or null closePrice and a zero value, and the formatter should handle both without showing "null". A test should render a settled order and check that the close price text is the formatted string, not the raw number.